The stock screen test only checks the first load: the summary line, the cost, and the default order of the product codes. Users also sort the list by stock, pick a supplier and pull to refresh, and narrow the list by category through the filter drawer. None of these paths is covered, so a regression in sort order, supplier filtering, refresh, or the drawer's reset and query would go unnoticed. I want the existing stock test to carry on through those flows and assert what the list, the count and the cost show after each one.

Right now the stock test opens the main screen, waits for "共2款,115件", checks "成本：3150.00", and confirms the codes read B200 then A100. It stops there. The helpers it already has are tap, popup, text, texts, waitText, idle and next. The popup helper pulls the latest PopupWindow from the application shadow. These helpers cover menu taps and text checks, but nothing in the file can simulate a pull-to-refresh gesture, and nothing drives a second activity.

For the sort step I open ic_more, tap "库存排序" in the popup, and then pick "库存多". That choice lives in a dialog, not the popup, so I reach it through ShadowDialog.getLatestDialog and its decor view. The ShadowActivity import goes unused, so I swap it for ShadowDialog. After sorting, A100 should come first. That order probably holds because A100 has more stock, and the later category check showing 85 of the 115 pieces supports this. I wait for the order instead of asserting it at once, because the reload may be asynchronous.

The supplier step needs a real SelectFactoryActivity. I click rl_factory and take the intent with next(main). Then I build the activity with Robolectric.buildActivity from that intent, type "新潮" into edt_factory, wait for "新潮服饰" to show, and tap it. Robolectric does not route the result back on its own, so I hand it over with shadowOf(main).receiveResult, using the factory's result code and result intent. I could fake the result intent by hand, but that would skip the search and the selection, and those are part of what I want to pin. Once the result is delivered, tv_factory should read "新潮服饰".

Choosing a supplier does not appear to reload the list by itself, so the list refreshes through a pull. I add a small pullDown helper that sends a down event, two moves and an up to the swipeRefresh view, all with increasing event times from SystemClock.uptimeMillis, and then calls idle. The 590-pixel drag should easily pass the refresh trigger distance. If the SwipeRefreshLayout's child reports that it can scroll up, the gesture would be ignored, so this only works because the list starts at its top. After the pull I expect only B200 and "共1款,30件". If the pull does nothing, the list stays at two items and waitUntil should eventually fail.

The drawer step checks that the reset really clears the supplier. I open ic_more, tap "筛选商品", grab screen_list, click tv_eliminate, tap "上衣", and click tv_query. The result should be A100 alone, "共1款,85件", and "成本：2550.00". If tv_eliminate left the supplier set, the combined filter would probably come back empty, and the test would catch that.

This needs new imports for SystemClock, MotionEvent, EditText and Robolectric. I assume waitUntil and findText already exist in the shared test base. The mocked backend data behind the jobs has to match the supplier and category answers above; that still needs a look before I rely on it.